The bank-card presenters are moving to a swapped loading convention: hideLoading is called just before a request starts, and showLoading is called first in both the error and success callbacks. BankCardBindPresenter still uses the old order in addBankCard, updateBankCard and queryBankCards, and its explanatory comment describes that old pairing. All three flows should follow the new order so that the card screens behave consistently with the sibling bank-card presenters. Each flow's error and success output should stay as it is.

Right now each of the three methods in BankCardBindPresenter calls view.showLoading() before handing a JsonCallback to the model. It then calls view.hideLoading() at the top of onError and onSucc, before showError, showToast, showSuccess or showBankCard. The comment above addBankCard states that pairing and warns that any new outcome path must keep it. The sibling presenters, BankCardManagePresenter and BankCardPresenter, are moving to the reverse order, and BankCardPresenter's comments are being reworded to match. If this presenter keeps the old order, it will be the odd one out.

I'll swap the two calls in all three methods: the pre-request call and the first call in each callback. Everything after the loading call stays the same. addBankCard still toasts the message, updateBankCard still passes the code to showSuccess, and queryBankCards still casts data to UserBankData. I'll also reword the addBankCard comment so it describes the new pairing and still tells future callers to keep it symmetric. Swapping only the calls, and not introducing a wrapper or helper, keeps this file in line with how the siblings are written.

My main worry is the view side. This ordering only makes sense if the views that implement BankCardContract treat hideLoading and showLoading in the matching swapped way. I still need to look at those implementations and the contract interfaces to confirm. If they weren't updated, the indicator would stay up after every request. For tests, I'd pin down the call order on a mocked view for each method. The pre-request call should be hideLoading. Each callback should call showLoading before its result method. Each callback should make exactly one loading call, so the two paths stay balanced.